The settings getters and player fields have confusing names, and they do not say what they hold. For example, getDefaultMediaCover gives the fallback image for the up-next card. Rename these accessors and fields consistently across the player so each name matches its purpose and the code is easier to follow.

In UpNextCountDownTimer, when there is no specific artwork for the next item, two Glide requests load the image from getSettings().getDefaultMediaCover(). The first goes into the up-next thumbnail with R.drawable.placehoder_episodes as its placeholder. The second fills binding.imageUpNextBackground. The getter's name is not a good description. The value is a placeholder image path used as a fallback, so I'm renaming the accessor to getDefaultMediaPlaceholderPath. I'm also updating both call sites so neither keeps the old name. Elsewhere, other settings getters and player fields are being renamed in the same sweep.

This is a pure rename, so behaviour should not change. The same settings value flows into the same Glide chain, with the same placeholder drawable and the same targets. The risk is in other callers of the old getter, which still need checking so the build stays clean. A test should check that the fallback branch still loads the configured default image into both views.